Every screen binding in the app (detail, main, live, favourites, home, player) repeats the same code: a public root field, a constructor that stores it, and a getRoot override that returns it. This copy-paste makes each binding noisier than it needs to be and invites drift between them. The root handling should live in one place, and each binding should only look up its own views.

In DetailActivity the nested Binding implements ActivityBinding directly. It declares its own public final View root, assigns it in the constructor before the findViewById calls, and overrides getRoot to return it. MainActivity, LiveActivity, KeepActivity, HomeFragment and VideoActivity each carry the same three pieces. I want one small abstract base in the viewbinding package, RootBinding, that implements ActivityBinding, holds the public final root, sets it in a protected constructor, and provides getRoot. Each Binding then extends it and calls super(root). I keep root public and keep the name the same, so any caller that reads binding.root keeps compiling. A default method on the interface would not work, because an interface cannot hold the field.

The ActivityBinding import probably stays in use elsewhere in each file, so I leave it alone and only add the new import. The constructors pass the same view up, and the findViewById lookups are unchanged. The thing to check is that getRoot on each binding still returns the inflated view and that root is set before any lookups run.